The supervise role-state tip view in SuperviseRoleStateHelper is not managed when the view is attached to or removed from a window. A visible tip should disappear on its own shortly after attach. Pending handler work should not outlive a detached view, which can leak or touch a dead view.

Right now the helper has hideTipView, an animator set guarded by hideRoleStateViewAnimatorSet.isRunning, and a handler that reacts to messageWhat. Nothing ties that work to the view's lifecycle. When roleStateView is attached, a tip that is already visible is never scheduled to hide. When it is detached, delayed callbacks and messages can still fire against a view that is gone, and can keep the helper alive longer than it should be.

I'll register a View.OnAttachStateChangeListener on roleStateView in an init block, so it is installed once when the helper is built. On attach, if the view is VISIBLE I post hideTipView with a 2000 ms delay. Otherwise I send messageWhat right away, which probably starts the show flow, though I should check what the handler does with it. On detach I call handler.removeCallbacksAndMessages(null), which clears everything queued on that handler, so I need to confirm no other work shares it. Tests should cover auto-hide after attach when visible, the message being sent when not visible, and nothing firing after detach.